The widget update code still drives the widget classes from the old implement_module_widget widgets package, while the day-commemoration, image, to-do, worker and ZiXun widgets now live in app.widget2. Refreshes should go to the widgets actually in use, or placed widgets may go stale.

This file imports WiDayCommemorationWidget, WiImgWidget, WiToDoWidget, WiWorkerWidget and WiZiXunWidget from the implement_module_widget widgets package. It also imports InfoUpdater, Updater, WiEditInformationInfo and WidgetDBBean. The current widget implementations are in app.widget2 under shorter names: DayCommemorationWidget, ImgWidget, WorkerWidget and ZiXunWidget. Only WiToDoWidget keeps its name there. Rewriting every reference in the body would be noisy, so I'll import the new classes under aliases that match the old names. The rest of the file then compiles against them unchanged, and WiToDoWidget just needs its package swapped.

ZiXunWidget and ImgWidget keep scheduleUpdate(dbBean, rootLayout) private, and this file probably needs to call it, so both must become public. I still need to check that the other three widgets expose whatever this file calls on them. A test should check that each widget type's refresh reaches the app.widget2 class, and that a null WidgetDBBean passed to ZiXunWidget.scheduleUpdate still returns early.